Quick-access labels and the emoji in the calendar cell details come out invisible. Callers that leave the text colour at its default pass 0, and CalendarText forwards that 0 to AutoSizeText as a fully transparent colour. A defaulted colour should draw in the text style's own colour, the way a Compose default would.

Today CalendarText hands every argument straight to AutoSizeText and ignores the callers' changed flags and their default mask. For most arguments that works, since a null modifier becomes Modifier.Companion and a null style means the local text style. The colour is different. When a caller lets it default, bit 3 of the default mask (the value 8) is set and the colour argument is just a placeholder 0. Passed through as a long, 0 is a real colour, transparent black, so the text disappears.

The fix is to check the mask: when (defaults & 8) is non-zero, pass the packed value of Color.Unspecified (16L) instead of the caller's colour. AutoSizeText should then fall back to the style's colour. A colour the caller sets explicitly still passes through unchanged. I could decode the whole mask, but only the colour produces a visibly wrong result, so I handle that one bit and update the class comment to say so. A test should check that a label with a defaulted colour draws in the style's colour, and that an explicit colour, including a deliberately transparent one, is still respected.